On the add-location screen, when a location with coordinates is chosen, the reverse-geocoding lookup runs on the main thread. Geocoder lookups can block on network I/O, so the screen can freeze or stutter, and a slow lookup risks an "application not responding" dialog. The lookup should no longer stall the UI. The address field, marker and stored coordinates and city should still update exactly as before once an address is found, and failures should still be logged and otherwise ignored.

Today getAddressData, given a non-null LatLng, builds a Geocoder and calls getFromLocation synchronously, all inside a try/catch. When the result is non-empty it stores latLngF, latitude and longitude, and sets formattedAdders from the first address line. It sets finalCity from locality, falling back to subAdminArea. Then it calls addMarker and writes the address into binding.editTextAddress. Because the call blocks, everything waits on the geocoder while the UI thread is held. The placeId branch already goes through an observer via LocationUtils, so it is not the problem.

I plan to move the Geocoder construction and getFromLocation into a plain background Thread. All state writes and view work then go back through runOnUiThread, so addMarker and setText still run on the main thread. The fields are also only touched there, which avoids races with other UI code reading them. The try/catch moves inside the thread so that geocoder exceptions are still caught and printed; left outside, it would not catch anything thrown on the worker. The empty-result check stays, so coordinates are still stored only when an address comes back. I am keeping the duplicated latitude assignment as it is. A coroutine or executor would also work, but a bare thread keeps the change local with no new dependencies.

Edge cases: if several lookups overlap, results may land out of order. The activity may also be finishing when the callback runs, which probably still needs a look. A test should check that the call returns without blocking, and that the fields and address text update on the main thread only for a non-empty result.